Calling code reaches SessionManager's event dispatch under several names and shapes: through an instance or event-bus handle, or through verbs like dispatch, post, publish, track or logEvent. Today only the companion's dispatchEvent exists, so those callers don't compile. Make all of them work and forward to the same session.

Right now SessionManager's companion exposes dispatchEvent, which hands an EventData2 straight to session.accept. Other code is moving onto SessionManager. AddFundsBaseFragment, for example, now calls SessionManager.dispatchEvent with a ScreenLoadEvent. Probably other callers still use different verbs, or first fetch an instance or event bus and call a method on that. Rather than rewrite every call site, I'll add thin forwarders in the companion. Each one routes to dispatchEvent, so the verbs all share one path into session.accept. The instance and eventBus properties return the companion itself. eventSink returns session, so anything that wants the raw EventSink can get it.

I mark the members @JvmStatic so Java callers can write SessionManager.post(...) without going through Companion. eventBus doesn't get the annotation, so from Java it probably still has to be reached through Companion. That's worth a check on each call site.

A test should check that each verb, and a call through instance, ends up calling accept exactly once with the same event. It should also check that eventSink() returns the same session object.